The approval UI tests carry duplicate helpers. Opening a pending task from the wait list exists twice. The older copy in ApprovalSubmitTest cannot reach a task that sits on a later page behind the "more" row. Approval-centre setup is also repeated in several test classes. I want one shared way to open a task, one that pages through the list when needed, and one shared centre setup, so the tests stay consistent.

Right now ApprovalMoreTypesTest has its own static open. It reads the rows of list_wait_approval, and while the title is missing and the last row is "more", it taps that row. It waits until the row count grows, then taps the title's row and waits for ApprovalWaitHome to show the expected text. ApprovalSubmitTest.open only looks up the title's index in the current rows and taps it. If the title is on a later page, indexOf gives -1 and the tap lands on row 0, so that open fails for paged tasks. I'll move the paging loop into ApprovalSubmitTest.open, since that is the older, more general home, and delete the copy here. opens and ApprovalMoreSubmitTest then call ApprovalSubmitTest.open, and this file no longer needs the Arrays, List and ApprovalWaitHome imports.

Setup goes the other way. ApprovalMoreTypesTest.centre becomes the single entry point. ContractDetailTest.centre delegates to it, and the HR attendance and shift tests call it instead of HrApprovalTest.centre. That HR helper probably needs a look to see whether anything else still uses it. The loop stops when the last row isn't "more", so a title that is truly absent still ends with index -1. Tests should show that a task from a later page opens and its details render.